The feedback/complaint cell passes its title bar callback as a `PluginTitleBar.TitleBarCallback`. Other cells reference the same callback through differently named helper classes. The cell should use the one callback type the plugin's TitleBarHelper exposes, so it compiles and stays consistent with its sibling screens.

Today CellFeedBackComplain sets up its title with TitleBarHelper.setupTitleWithRightText, using the title chosen in the preceding switch and "提交" as the right text. It hands over an anonymous `PluginTitleBar.TitleBarCallback` whose onBackClick finishes the activity. Sibling cells reference the callback through other names, such as TitleBar, TitleBarEvents and TitleBarActions. The plugin's callback type is meant to be reached as `com.belvimex.plugin.ui.helper.TitleBarHelper.TitleBarCallback`, so this cell should point there too.

I write the fully qualified name, not an import. This file already uses an unqualified TitleBarHelper that is probably the xy.common helper, and a plain import would clash with it. The PluginTitleBar import goes away. The overridden methods keep their signatures: onBackClick(Activity) stays protected and still calls finish. Some other cells move to the same type in the same way. I should still check that the plugin callback declares the same protected abstract methods, including the right-text click handler further down. A compile of this cell plus a back-press check is the test.